The updater records the new version number even when the download of the new application fails. Today the version file is written right after the download is started, not after it finishes. So a broken or missing download still marks the update as installed, and later runs think there is nothing to fetch. A failed download also does not make the updater exit with an error status, so scripts that launch it cannot tell that anything went wrong. A failed download should leave the recorded version untouched and end the process with a non-zero exit code. A successful download should still exit with 0.

In checkVersionAndDownload, the controller creates an UpdateTask, starts it on a new thread, and then calls Updater.writeVersionToFile with potentiallyNewVersion straight away on the calling thread. The write does not wait for the download, and it does not care how the download ends. UpdateTask.call runs Updater.downloadApplication and then calls System.exit(0). If downloadApplication throws, the Task machinery catches the exception, and nothing in the class handles the failed state. The version file is already updated, and the process exit code is left to whatever happens next. Judging by the other changes, downloadApplication now throws an IOException on a non-200 status instead of silently carrying on, so a failure like this becomes common enough to matter.

The fix is to move the version write inside call, after downloadApplication returns. The task then needs currentVersionFile and the new version string passed through its constructor. I keep the existing try/catch with LOG.error around the write, so that a write problem after a good download still exits with 0; the jar itself is fine in that case. For the failure path I override failed(), log getException(), and call System.exit(-1). An exit of -1 shows up as status 255 to the parent, which is what a test can check for. I could wrap call in its own try/catch instead, but failed() is the Task hook meant for exactly this, and it keeps call focused on the success path.

While I'm here, percentDone updates the ProgressBar from the worker thread. I wrap that update in Platform.runLater so it happens on the FX thread. The five-second wait loop in the other task busy-spins, so I add a Thread.sleep(100) inside it. Its condition and exit stay the same.

The tests should pin down that a download returning an error status exits with 255 and leaves the version file holding its old value. The existing same-version case should still exit with 0 and download nothing.